The speaking exam screen in the unit flow misbehaves in several ways. If submitting the exam result fails at the network level, the app retries endlessly and the progress spinner never goes away. If loading the questions fails, it loops back into loading again instead of using the stored questions. The first question's prompt audio never plays until the user swipes, and swiping plays prompts repeatedly mid-scroll. Late network replies after the user leaves the screen can crash it or leak the view. The screen should fail cleanly, play each prompt once per page, and stay stable after it is left.

Right now the `onFailure` of the exam result call just calls `sendExamResult()` again, and the comment admits the progress indicator stays on until something answers. With no connection that is a tight retry loop and a spinner that never clears. The `onResponse` path for a bad status already does `unitActivity.progress(false)` and shows a dialog, so the simplest consistent fix is to treat a transport failure the same way: clear progress and show the error dialog. I'll reuse the same `dialog(1, true, "", 29)` call the failed-response path is meant to use rather than invent a retry policy. Automatic backoff would be more code and still hides the failure from the user.

The question fetch has the same shape of problem. Its `onFailure` calls `getData()`, which re-checks connectivity, but a request can fail while the device still reports a connection, so it can keep looping. The intent in the comment is to fall back to the stored questions, so I'll call `setData()` directly.

Both of those callbacks can arrive after the view is gone. `binding` is currently a static field, which means it outlives the fragment's view and holds a reference to a destroyed hierarchy, and a callback touching `binding.pager` would work on stale views. I'll make `binding` an instance field, null it in a new `onDestroyView`, and have both question callbacks bail out with `progress(false)` when `binding` is null. While there I'll also clear `context` and the `option1`..`option4` references in `onDestroyView`, since they are view-tied too. Other statics like `unitActivity` and the adapter still need a look later. The result callback does not touch `binding`, so it needs no guard.

The pager listener puts all the page-change work in `onPageScrolled`, which fires many times during a swipe, so dot updates, `setQuestion` and the `soundPlay.play` call run repeatedly and can restart audio mid-drag. That logic belongs in `onPageSelected`, which fires once per settled page. I'll move the body there and leave `onPageScrolled` empty.

Moving it exposes the other bug: `onPageSelected` does not fire for the initially set page. So after `setCurrentItem(position_select)` and `setQuestion()` I'll play the current model's sound directly, using the same condition as the listener, that `getAnswer_user()` is empty. That keeps behaviour uniform: already-answered questions stay silent on first show as on swipe. I'm assuming `setQuestion()` sets `skillExamSpeakingQuestionModel` for the current position, which the listener body already relies on.

Tests should check several things. A failed result submission leaves progress off with the error dialog shown and no second request. A failed question fetch calls `setData` once. Callbacks arriving after `onDestroyView` do nothing beyond clearing progress. The first page's prompt plays exactly once on load when unanswered and not at all when answered. A swipe plays the new page's prompt once rather than on every scroll frame.